Several spots in the TaggedHolder class are hard to read. Raw numbers stand in for well-known platform constants: a Calendar field for the certificate validity window, and a Cipher mode and key type when unwrapping the AES key. Comments exist only to explain those numbers. The swapping secondary constructor uses parameter names that hide which value ends up in which slot. A couple of locals are vaguely named, redundant, or carry a needless cast. I want these cleaned up so the code explains itself, with no change in behaviour.

Today the four-argument constructor takes obj1 and obj2 and delegates as this(kind, obj2, obj1). Its doc comment has to spell out the swap, because nothing in the signature says where each value lands. The certificate setup calls end.add(1, 25), with a comment noting that field 1 is YEAR. The unwrap path calls cipher.init(4, ...) and cipher.unwrap(wrapped, "AES", 3), with a comment decoding 4 as UNWRAP_MODE and 3 as SECRET_KEY. The problem is readability. The comments carry meaning that belongs in the code, and a reader has to trust that they match the numbers.

For the constructor, I keep the argument order callers already use, so no call site has to change. I rename the parameters to say where each value goes: the second positional argument becomes secondValue, the third becomes firstValue, and the delegation reads this(kind, firstValue, secondValue). This is the same swap as before, and the comment can now simply say that firstValue goes into first and secondValue into second. Reordering the parameters instead would silently break every caller. For the magic numbers, I use Calendar.YEAR, Cipher.UNWRAP_MODE and Cipher.SECRET_KEY directly. Their values match the literals the existing comments name, so the calls behave identically and those comments shrink to the one fact still worth stating.

The smaller items are local. In the typeface callback, the typeface local is used once, so I pass result.typeface straight into DeliverTypefaceTask. In add(node, affectsLookahead), I rename set to mainSet so it reads as the counterpart of lookaheadSet. In the placement check, I drop the as NodeLink cast on node.nodes.head. That only works if head is already declared as NodeLink or a subtype, so I need to confirm its declared type before removing the cast. If it is nullable or a wider type, the head.aggregateKindSet access will not compile.

Nothing outside this class should need to change, because every signature keeps its arity and order, though callers that pass the constructor arguments by name would break and need checking. Tests should pin down behaviour rather than style. The four-argument constructor must still put its third argument in first and its second argument in second. The generated certificate's end date must be 25 years after the start. A key wrapped and then unwrapped must come back as an AES secret key. Finally, add with affectsLookahead false must still add to the main set only when the lookahead set lacks the node.